The timetable screen wires up its list adapter through one-letter methods (`a`, `c`, `e`) and an item-click interface named `BaseQuickAdapter.d`. Nobody can tell from the code what these calls do. Sibling activities use the same adapter library and need the same cleanup. The goal is for the timetable screen to use the adapter's descriptive API, so the header, footer, click handling and data refresh read clearly.

In the timetable activity, `timetableAdapter.c(headView)` and `timetableAdapter.e(footView)` attach the header and footer. `a(new BaseQuickAdapter.d(){ a(...) })` registers the item click that opens TimeTableDetailActivity with the "courseId" extra. In the message handler, `a(curDayInfo.getCurdayCtspanList())` replaces the list data. Both the click registration and the data replacement are overloads called `a`, so the listener and the data swap look alike. I'm switching these to `setHeaderView`, `setFooterView`, `setOnItemClickListener` with `OnItemClickListener.onItemClick`, and `setNewData`. The call order, the intent extras and the flow that only replaces data once checkResult accepts the message all stay as they are.

The same renaming has to happen in the other activities that use this adapter (HomeWorkStuList, SelectClass, PayFeesHistory, HmFeedBackMsg, ClassManageList), and in other places that probably still need a look. Otherwise the build would mix the two naming schemes. The rename should not change behaviour. A test should check that tapping a row still sends the right courseId, and that a successful load still refreshes the list, the header text and the pager.